The row adapter for the brand analysis list keeps its own copy of the row list alongside the one its base adapter already manages. The two references can drift apart and confuse readers. The adapter should have one authoritative row list, with updates going only through the base adapter.

Right now `BrandYlfxAdapter` passes the list to `super(layoutResId, data)` and also stores it in a private `data` field. `updateData` reassigns that field and then calls `setNewData(newData)`. So the same list lives in two places, and the adapter relies on keeping them in sync by hand. Anything that swaps in a new row list through the base class directly, such as calling `setNewData` outside `updateData`, would update only the base list and leave the private field stale. The field adds nothing the base adapter doesn't already provide.

I'll drop the field and its two assignments, leaving `updateData` as a thin wrapper around `setNewData`. I still need to check the binding code between the constructor and `updateData`. If anything there reads the private field, it should read the base adapter's list instead, probably through `getData()`. The index pairing with `titles` from `R.array.ylfx_array` stays as it is. A test should confirm that after `updateData`, `getData()` returns the new list and the rows bind from it.